Loading configured generator classes by name still needs manual casts and an unchecked-warning suppression at every call site, even though the expected type is already passed to the loader. This affects HTML element and table-cell generators, notificators and the DB action generators. I want the loader's result to be typed by the class it is given, so callers can drop the casts and suppressions and still compile cleanly.

In doReload, each entry of the generator list and the table-cell generator list goes through ReflectionUtil.loadClass with the node's value and the expected interface (ElementGenerator or TableCellElementGenerator). The result is cast to Class<ElementGenerator> or Class<TableCellElementGenerator>, and the whole method carries @SuppressWarnings("unchecked") only to hide that cast. The interface is already passed as an argument, so the cast only restates what the caller said. NotificatorManager and the many generator lookups in DBAction follow the same pattern and cast the result of newInstance() to the interface. Once loadClass is generic and returns Class<T> for a Class<T> argument, every one of these casts becomes redundant, and I can remove the suppression on doReload.

It has to be exactly Class<T>, not Class<? extends T>, because the locals here are declared as Class<ElementGenerator>, and a wildcard return would not assign to them without a cast. The one unchecked conversion then moves into loadClass itself. Whether loadClass checks that the loaded class really is assignable to the given type before returning still needs a look. If it does not, a misconfigured class name could fail later than it does now. Either way the calls here stay inside the existing try blocks. The runtime behaviour of doReload should not change: the same instances are put into localGenerators and localTableCellGenerators under lowercase names, and the same CssClass values go into localCssClasses. A test should load a configured generator and get a usable instance, and should check that a name that does not implement the interface is still rejected.